In the plate search view, a search that fails leaves its key recorded as the last search. Typing or submitting the same key again does nothing, so the user cannot retry after a network error. A failed search should allow the same key to be searched again.

Right now `preSearchKey` is set to the key before the request goes out. When a new call has the same key, it returns early. That is what drops duplicate calls while a request is loading, and I want to keep that. The trouble is the request callback: it never touches `preSearchKey`, even when `success` is false. So a failed key stays recorded and blocks every later attempt with that key until the user types a different one.

The fix goes in the callback. On failure I clear `preSearchKey`, but only if it still equals `temp`. If the user has already started a newer search, the newer key has to stay recorded so its duplicate suppression is not lost. I clear instead of restoring an older value, because an empty key never matches a real search. The comment above the early return also has to change to describe the new behaviour.

A test should pin down three things:
- After a failed response, calling with the same key sends a new request.
- Repeat calls during loading are still dropped.
- A stale failure does not clear a newer key.